The code splits matchups and names and holds its URL and date patterns through a project-local IdExtractor wrapper. In FightCardFormatter it is also given a RegexOptions.IGNORE_CASE flag. This type should go, so that matchup splitting ("A vs. B", case-insensitive) and whitespace tokenizing of full names use the standard Kotlin regex type like the rest of the code. Behavior must stay the same.

Today formatMatchup builds an IdExtractor from the pattern "\s+vs\.?\s+" with RegexOptions.IGNORE_CASE and splits the raw string into at most two parts. The name-splitting code builds another IdExtractor on "\s+" and splits with a limit of 0. The same wrapper turns up in MotogpStatsSection, UrlRedactor and TimeshiftUrlParser, and one other place already types URL_PATTERN as RegexPattern. The type is a thin, oddly named wrapper around a regex, and it keeps the code from reading as plain Kotlin regex use. I'm replacing it with kotlin.text.Regex and RegexOption.IGNORE_CASE, which Kotlin already ships, instead of writing my own thin class. I need imports for Regex and RegexOption here.

split(raw, 2) and split(trimmed, 0) keep their limits. Kotlin's split with limit 0 means no limit, and it keeps empty tokens. The filtering loop into nonBlank still handles those. The callers in the other files (MotogpStatsSection, UrlRedactor, TimeshiftUrlParser, FreshnessPolicy, EmptyCallback) have to switch to Regex along with this file. I should check whether any IdExtractor uses remain anywhere. Tests should cover "Foo VS. Bar" and "Foo vs Bar" both splitting into two fighters, input with no "vs" being upper-cased whole, and names with repeated spaces tokenizing the same as before.